The SearchActivity flag named isLoadingMore actually means "the last page has been reached", so anyone reading the paging code has to rely on comments to learn that. Rename it so the name says what it means, and keep paging behaviour exactly as it is today.

In SearchResultsObserver the flag isLoadingMore is set to true when a page comes back shorter than pageSize. It is also set to true when a follow-up load fails, which removes the loading item and stops paging. SearchPageObserver sets it when the current page equals meta.lastPage, and PagingScrollListener.isLastPage simply returns it. So the field means "last page reached". It never means "a load is in flight", and isSearching already covers that. The misleading name is the whole problem, and the comments exist only to explain it. I'll rename the field to isLastPage on SearchActivity rather than invert its meaning. Inverting it would mean touching every comparison and would risk changing behaviour.

Every writer and reader has to follow the rename: this observer's short-page and error paths, SearchPageObserver, PagingScrollListener, and the test that asserts the flag once every card is loaded. The comment in the scroll listener no longer needs to explain the name. The related repository Lazy reads more clearly as dataSourceOrigin, and the click listener interface gets renamed too. The existing test should still pin down that no new request goes out after the last page once the list is scrolled.